The game screen misbehaves in three ways. When the hit animation's frame counter runs past the number of bear or penguin hit frames, drawing the hit crashes with an out-of-range index instead of just skipping the frame. After the strip-by-strip fade effect, the graphics clip stays narrowed to a thin band, so whatever is drawn next in the frame is cut off. The fleet header graphic also needs to be loaded with the other screen images and released with them, so it is available when drawn and freed afterwards.

In the hit rendering, both the bear branch and the penguin branch check only that `bearHitImages[explosionFrame]` or `penguinHitImages[explosionFrame]` is non-null before drawing. Nothing bounds `explosionFrame` against the array length, so once the counter passes the last frame the null check itself throws. I am adding `explosionFrame < array.length` ahead of the null test in each branch. Short-circuit evaluation then skips the draw without ever indexing out of range. I prefer this to clamping the counter where it is advanced: it keeps the guard next to the access, and any frame past the end simply draws nothing. A frame equal to the length must be rejected, and the last valid index must still draw.

The fade effect loops with `graphics.setClip(0, y, screenWidth, 4)` to draw the fade image one 4-pixel band at a time, and it never restores the clip. Anything painted after that in the same paint pass is confined to the last band. Resetting the clip to the full screen, `0, 0, screenWidth, screenHeight`, right after the loop fixes this locally. I considered saving and restoring the previous clip, but the rest of the paint code probably expects a full-screen clip, so a plain reset is simpler.

Finally, `fleetHeaderImage` is loaded from `/fleet_header.png` next to `deployEndImage` and nulled in the release routine alongside the other images, so it follows the same lifecycle. Where it is drawn, and whether the resource exists in the package, still needs a look.